Converting a duty between its domain object and its DTO crashes with a string index error when the duty has an apply-scope list that is empty. An empty scope list should instead convert to an empty apply-scope string, so duties without organisations can be saved and displayed.

In both conversion methods of AdminSmDutyAssembler, the code loops over applyScopeList and appends a comma plus each orgId to apply. It then calls apply.substring(1) to drop the leading comma. When the list is present but empty, the loop never runs. If apply starts as an empty string, which it probably does, substring(1) on "" throws. The outer condition probably guards only against a null list, not an empty one, so I still need to check what it tests.

The smallest fix is to strip the leading comma only when apply is non-empty and otherwise pass the empty string through. Both the Do and Dto paths need the same guard. Rewriting the loop with String.join or a joining collector would also work, but the guard keeps the current behaviour for non-empty lists and touches less. A test should pin down that an empty list produces "" with no exception, and that one or more scopes still produce a comma-separated list of orgIds with no leading comma, in both directions.